When a lesson is finished, the summary screen can show a stale streak and stale lesson stats. The refresh runs before the server has recorded the completion, and offline it runs before the completion is kept. The summary should show the streak and stats that include the lesson just completed.

Right now the view model starts two independent coroutines. The first fetches the lesson's words and cards, then calls completeLesson when isCompleting is set, then refreshes the network streak. The second, on ioDispatcher, fetches the lesson and then its stats. Nothing orders them against each other. Also, completeLesson only marks progress locally and enqueues LessonCompleteWorker, then returns immediately. So networkStreak and fetchLessonStats ask the server before it knows about the completion, and the screen shows old numbers.

I'm having completeLesson in the repository wait for the worker's WorkInfo to reach a finished state. That way it returns once the server has the completion, or, offline, once the connection is back. The alternative is polling or delaying in the view model, and that would be guesswork. In the view model, fetchLesson still starts early on ioDispatcher. Its job is joined before completing, so the lesson and the lesson after it are read first. fetchLessonStats moves into the same coroutine, after completeLesson and the streak refresh. The worker test now has to run completeLesson asynchronously, drive the queued worker, and await the completion with a timeout. Otherwise the call would hang.